`ConfigurationParameter` has grown a `decode(byte[])` method that reads a value back out of a list image, together with `getBitIndex` and `getBitSize` accessors. This probably exists only so tests can round-trip values. It duplicates the packing rules in a second place that can drift from the encoder. The parameter model should describe where a value lives and how it converts, without reading raw images back itself.

Separately, the integer converters each reimplement the same factor/offset arithmetic. They should share one implementation so scaling and rounding behave the same across Double, Integer and signed Integer types.

Tests must still cover the same values.

Today `decode` assembles a raw value in one of two ways. For multi-byte parameters (`byteSize > 0`) it reads `byteSize` bytes big-endian starting at `listIndex`. Otherwise it shifts the byte at `listIndex` right by `bitIndex` and masks it to `bitSize` bits. It then hands the result to `getTypeConverter().toLogical`. The tests lean on it to prove that encoding worked, which mixes two questions: did the bytes land in the right place, and does the converter map raw to logical correctly. I want those checked separately. So I'm dropping `decode` and the two bit accessors that only it needed, and keeping `getList`, `getListIndex` and `getByteSize`.

In the parameter test, the byte-level assertions already pin placement. For values, I'll call the converter directly with the raw number worked out by hand:
- `TEMPERATURE_OFFSET`: 11 gives 2.0, and 0 gives -3.5. The latter replaces the old decode of an all-zero image.
- `DECALCIFICATION_WEEKDAY`: 6 gives SATURDAY.
- `ADAPTIVE_REGULATION`: 2 gives ACTIVE.
- `BOOST_TIME_PERIOD`: 6 gives 30.
- Switch program: 0xE2 gives -30, 3 gives ASTRO_IF_BEFORE_FIXED, and 15 and 0x010203 pass through unchanged.

The `SHOW_HUMIDITY` and `SHOW_SET_TEMPERATURE` decode checks go away. In the frame factory test, the comfort decode check goes too, since its low six bits are already checked against 45. Offset and humidity share a byte, so I'll assert that byte equals 0x40 | 10: the offset 1.5 × 2 + 7 in bits 0–3 and humidity in bit 6.

For the converters, `IntegerToInteger` becomes a `DoubleToInteger` that rounds the logical double to an int. It inherits `toRaw`. `IntegerToSignedInteger` then extends `IntegerToInteger`. Its `toLogical` sign-extends the raw value and then delegates. Its `toRaw` takes the parent's rounded raw value and keeps its own range check against the bit width.

I still need to confirm that `DoubleToInteger.toLogical` returns a `Double` computed as (raw - offset) / factor. I also need to confirm that its `toRaw` rounds value × factor + offset and throws `ConversionException` for non-numbers. If it does, behaviour is unchanged, including the "Not a number" rejection.

Edge cases worth pinning: the sign-extension boundary, where 0x7F stays 127 at 8 bits and 0xE2 becomes -30. The range refusal must still reject 128 for the 8-bit astro offset and 80 for the 6-bit comfort field. Rounding through an intermediate `Double` should give the same int as rounding directly. Anything else that calls `decode`, `getBitIndex` or `getBitSize` needs a look before removing them.